Each password-unlock push (payload type 12) currently builds a fresh SoundPool and loads the lock sound again before playing it. Repeated unlock pushes keep piling up audio resources. The lock chime should still play on every unlock push, but without setting up new audio resources each time.

Right now, when the push payload type is 12, the handler creates a new SoundPool with 10 streams on STREAM_SYSTEM and calls load on R.raw.lock. It plays the sound only from the load-complete listener, because loading is asynchronous. Nothing keeps or releases that pool, so every unlock push leaves one more SoundPool and its decoded sample behind. The fix I want is to build the pool once on the first unlock push and keep it in a static field. On later pushes I call play directly on the cached pool.

Reusing the pool this way depends on the sample ID being 1, which is the first load into a fresh pool. That seems a reasonable assumption here. One edge case: a second push can arrive before the first load has finished. In that case play will probably do nothing, which is an acceptable miss. A test should confirm that the first unlock push creates the pool and plays the sound, and that later pushes reuse the same pool without loading again.